Playback ignores the user's "show route" preference. When the customization turns the route off, the map still draws the route line, while the stoppage, idle and inactive choices are already honored. A hidden route should stay on the map but not be visible.

The playback screen reads the user's customization through getUserCustomization and already honors show_stoppage, show_idle and show_inactive. The existing summary test expects "3 points, 1 stoppages, 0 idle, 0 inactive" and two markers. The route preference, show_route, probably is not consulted when the route Polyline is added, so the line draws regardless. I need more than a test here, because the activity probably does not handle this correctly, but that still needs a look. I would hide the line rather than skip it, since a single overlay that is toggled keeps things simple if the setting changes later.

The new test should answer with all other flags true and show_route false, then start the activity. It walks the MapView overlays and counts the osmdroid Polyline instances. It asserts exactly one route overlay exists, and that isVisible() returns false on it. That pins both halves: the route is still created, and it is not shown. The test needs assertFalse added to the imports.